The TCP service's debug log writes the current user's ID on every send and heartbeat, plus the full content of each outgoing message. Personal data shouldn't land in device logs. `isConnected()` can also fail if the connection is torn down while it runs.

Today the write callback decodes the frame body and logs it together with `AccountUtils.getInstance().getUserId()`. The heartbeat callback does the same. So every message's content and the user's identity end up in logcat. Heartbeats carry no user content, so for them I only drop the user ID and keep the body, which is still useful for debugging the keepalive. For real data I log only `body.length()` instead of the text. That keeps a hint about traffic size without the payload. The count is in characters, not bytes, which is fine for a debug line. I don't switch to a release-only log guard, because the content shouldn't appear even in debug builds.

`isConnected()` reads the `connectionManager` field twice: once for the null check and once for the call. If another thread clears the field between those reads, the second read is null and `isConnect()` throws. Reading the field once into a local removes that window. A test should show that `isConnected()` returns false when the manager is null, and that the send log no longer contains the user ID or the message text.